In SaleGameAdapter, the convert method copies its view holder parameter into a second local variable, baseViewHolder2, that serves no purpose and makes the binding code harder to read. Clean this up so the method is simpler to follow, without changing what the list item displays.

Right now convert assigns baseViewHolder to baseViewHolder2 and then uses only that copy. It looks up the picture ImageView through itemView to pass to ImageLoader.loadTransformedImage with the corner value 10 and the default_img placeholder. It also looks up the name TextView and sets it to getGamename(). The alias is just a second name for the same reference, because the parameter is never reassigned, so it only adds noise.

I'll delete the local and use baseViewHolder directly in both findViewById calls. I'll leave the cast of obj to SaleGameListBean, the image loading arguments and the setText call as they are. Nothing outside this method refers to the local, so no other code needs to change. This is a pure refactor. Any test only needs to confirm that a bound item still shows the game name and still requests the image with the same arguments.